The random number picker sizes each button's range with CELL_NUM_MAX but places the range's start with a hard-coded 5. If CELL_NUM_MAX ever differs from 5, buttons' ranges overlap or leave gaps, and two buttons can get the same number. Each button's range should always follow CELL_NUM_MAX so the picks stay distinct. Small redundancies in nearby code should also be cleaned up.

In the random-fill loop, each button i gets random.nextInt(CELL_NUM_MAX) + (i * 5 + 1). The width of each block comes from the constant, but the start of each block is a literal 5. The comment promises blocks of five that never overlap, and that holds only while CELL_NUM_MAX happens to equal 5, which it probably does today. I'll use CELL_NUM_MAX for both the width and the start, so the no-collision guarantee holds whatever the constant's value. When the constant is 5, behaviour stays the same. A test should check that, for every i, the value falls between i*CELL_NUM_MAX+1 and (i+1)*CELL_NUM_MAX, and that all buttons end up with distinct values.

While in this file I'll fix a few nearby things. The validation loop calls toString() twice and then reads the button text a second time, so I'll add the already-read buttonText instead. I'll also drop the explicit View cast on findViewById for popup_num_table. That probably compiles because findViewById is generic here, but I still need to confirm it. None of these cleanups should change behaviour.